Opening several files at once goes wrong in three ways. On Linux, if the desktop can open the first file, the rest of the selection is silently dropped. On Windows, the branch that converts '/' to '\' in a non-folder path misbehaves, because the backslash is treated as an escape character. In the shell script, every file is opened relative to the first file's directory, so files from other folders are not found. Every selected file should open from its own location, whatever the platform and however many files are chosen.

On Linux the code calls openFilesByDesktop(fileArray[0]) and returns as soon as that succeeds, so the other entries in fileArray are never touched. I'll keep the Desktop route only when exactly one file is selected, by checking fileArray.length == 1. With several files the code then falls through to the script, which already loops over all of them. On the Windows path, currFile.replaceAll("/", "\\") passes a lone backslash as a regex replacement string, and replaceAll does not accept that. A plain character replace with replace('/', '\\') does what the surrounding comment intends and involves no regex at all.

The script problem is in filterFilePath. It writes a cd only when index == 0, yet the caller writes bin plus only the bare fileName for every file. Any file outside the first file's directory is therefore looked up in the wrong folder. I could write full paths instead of bare names, but the script is built around cd followed by a bare name. Dropping the index check so each file gets its own cd is the smaller change. Because cd is now written for every file, after the previous command line, it has to start on a new line. I'll prefix it with lineSeparator, just like the command that follows it. That probably leaves a leading blank line before the first cd, and I still need to check that the text written before the loop tolerates this. The index parameter becomes unused, but it can stay. The rules for no '/' (no cd) and a root-level file (dirName becomes "/") stay as they are.

Tests should cover these cases. Two files in different directories should produce a cd to each directory, each followed by its own file name, each on its own line. A single file on Linux should still use Desktop, while several files should always go through the script. A Windows non-folder path containing '/' should come out with backslashes and no exception.